Several view models and mapper classes build their LiveData through a helper class, e1_2, whose short methods (g, k, f) and trailing integer arguments say nothing about what they do. MainViewModel is one of them. This makes the data flow between sources hard to follow and review. I want these call sites to use the standard lifecycle library APIs directly, without changing how each source loads or derives its values.

In MainViewModel, dataSource comes from e1_2.g, which gets a context taken from e1_2.f(this).a, the PlacesLoadLambda block and the integer 2. placeSource, weatherSource and summarySource each come from e1_2.k over an upstream source with a mapper. I read g as the coroutine liveData builder and f(this).a as the view model scope's coroutine context, so dataSource is tied to the view model's lifetime. The other sites pass null and 3 instead. I read k as switchMap, because StringLauncher returns a fresh liveData per value, which fits switchMap and not a plain map. ActionMapper(26) also has to return a LiveData for switchMap to work, and that still needs a look. The integer flags are unclear. I expect the explicit calls to carry the same meaning, but I should confirm that.

So dataSource becomes CoroutineLiveDataKt.liveData with ViewModelKt.getViewModelScope(this).getCoroutineContext(). The field is a MutableLiveData and the builder returns LiveData, so I need a cast. That cast probably holds if the builder's result is a MediatorLiveData subtype, which I should verify. The build order in the comments stays the same: dataSource first, then placeSource and weatherSource, and summarySource after weatherSource. The same swap applies in StringLauncher, the search, detail, map, profile, facility and feed code, and in other files. Tests should check that placeSource and weatherSource re-emit when dataSource emits, and that summarySource follows weatherSource.